Errors reported from download and task threads crash or never appear, because a toast can only be shown from the main thread. Some callers wrap their calls to report themselves and others don't. Any error message should reach the visible screen, whatever thread reports it.

Right now `BaseActivity.report(String)` and `report(int, Activity)` call `Toast.makeText(...).show()` directly on whatever thread calls them. Downloads and tasks run on their own threads, so errors reported from there can fail. `CinesaCardLoginActivity`'s task-error callback works around this by wrapping its `report` call in `runOnUiThread`. Other callers, like the generic web-service error or the session request made when a cinema is picked, probably don't do that. Fixing each caller one at a time would leave the next one to trip over it. So I'll make `report` itself post to the main looper. If the current `Looper` is already the main one, it shows the toast right away. Otherwise it posts through a `Handler` on the main looper. The `Activity` overload can use `activity.runOnUiThread`.

Once that's in, the login activity's own `runOnUiThread` wrapper does nothing useful, so I'll drop it and call `report` directly. I'll keep the comment that every task error shows the invalid-user message. The tests should report from a background thread with the service down and check that the toast text is the generic error. Then they should tap a cinema in the list and check that its error toast appears, starting with "ERROR: ".